The listing view model still relies on an in-house JSON wrapper, `v6.JsonSerializer`, to parse stored search hints. It also imports `SingleLiveEvent` from the old `events` package. The project is moving off both: JSON parsing should use Gson directly, and `SingleLiveEvent` should come from `livedata`. Search-hint parsing and its fallback to the defaults must behave exactly as before.

Right now `EcommerceListingViewModel` creates a fresh `JsonSerializer()` in two places. One is when new search hints arrive and get stored via `setSearchHintsCategory`. The other is when previously stored hints are read back from `getSearchHintsCategory()`. Both call `fromJson` with a `TypeToken<ArrayList<TitleData>>` type. The same replacement is happening in sibling files such as `EcommerceSearchRepository` and `NorvoNixViewModel`, so this file needs to match. Otherwise it keeps an import that is probably going away.

The smallest faithful change is to swap `JsonSerializer()` for `Gson()` at both call sites and keep the existing `TypeToken` arguments, because `TypeToken` already comes from Gson. I'll also point the `SingleLiveEvent` import at `livedata`. I'm not introducing a shared Gson instance, because the neighbouring files also construct `Gson()` inline. I should still check that `JsonSerializer.fromJson` did nothing extra, such as catching exceptions. If it did, Gson's behaviour on malformed input could differ.

When reading stored hints, null or empty results still trigger `getDefaultSearchbarHints()` through the existing checks. A test should pin down three cases: a stored JSON array gives the first hint in the current language, an empty array falls back to the defaults, and a null stored value falls back to the defaults.